Reading the company configuration and the company record from Firebase fails in ways the caller never hears about. If a configuration has no entries under "entidades", the app crashes inside the Firebase callback. Calling ReadConfigurationWithUuid again leaves the old query attached, so stale updates reach the new listener. The company lookup stays subscribed forever after login. If sign-in fails or errors, ReadEmpresa never calls back, so the UI waits indefinitely. Each of these cases should end in exactly one clear fail or error callback, and nothing should stay subscribed that nobody owns.

The configuration listener walks to "configuracion/entidades", takes the first child with iterator().next() and hands its "campos" snapshot to onReadConfigurationSucess. When "entidades" has no children, next() throws NoSuchElementException. That happens inside the Firebase callback, long after ReadConfigurationWithUuid has returned, so its try/catch never sees the exception. I want to check hasNext() first and route the empty case to onReadConfigurationFail with "Configuración sin entidades". The listener interface already has a fail path, so an empty configuration is a normal failure, not a crash. Catching NoSuchElementException around next() would also work, but an explicit check says what is meant and cannot swallow unrelated errors.

ReadConfigurationWithUuid overwrites this.listener and q without detaching the previous query. The shared eventListener reads this.listener on every event, so data from an older query ends up at whoever called last. Close() already detaches the configuration listener when q is non-null, so calling it at the start of ReadConfigurationWithUuid is enough. After that only the newest query feeds the newest listener. Putting it inside the existing try means any exception it raises still reaches onReadConfigurationError.

ReadEmpresa signs in, then queries "empresa" by "login" with addValueEventListener. That listener is never stored or removed, and Close's comment even admits it is left behind. The lookup is a one-shot question: which company does this user belong to? So addListenerForSingleValueEvent fits better than tracking another query for Close to remove. The existing onDataChange handling, including the null snapshot check, stays as it is. Once the read is single-shot, Close's comment has to say that ReadEmpresa leaves nothing attached.

The empty onLoginFail and onLoginError bodies are why callers hang. onLoginFail should call onReadEmpresaFail with "No se pudo iniciar sesión", and onLoginError should forward the exception to onReadEmpresaError. I'm not sure LoginToFirebase calls only one of these, and only once. So I'll keep a reported flag on the anonymous login listener and let only the first login failure through. That matches the promise of a single fail or error callback. The flag lives on the per-call login listener, so separate ReadEmpresa calls don't share it. The ReadEmpresa doc comment should say it now reports login failures.

Tests should cover five cases. A configuration whose "entidades" is empty produces onReadConfigurationFail with that message and no exception. Calling ReadConfigurationWithUuid twice means the first listener gets no further events. A login failure yields one onReadEmpresaFail. A login error yields one onReadEmpresaError with the same exception, even if the login layer reports twice. A change to the "empresa" data after the first read does not trigger onDataChange again.